The NFC recharge test for the XN e-card screen can finish a wait before the server's answer has reached the screen. After the tap, it waits only for the balance to show, but the order query that the tap sends may still be outstanding. After choosing to pay, it waits only for the order to exist on the stub server, not for the screen to receive the order string back. A late answer can then land after the wait, or in a later test. The waits should cover the whole round trip so that runs are stable.

The setup builds XnECardBigMainActivity, delivers a tap intent, and waits until tv_balance reads "15.00". The screen shows the card at once, but the tap also sends an order query to find anything that needs writing. Nothing in the wait covers that query's reply. In the recharge test, the wait after clicking the pay option checks only XnECard.lastOrder(CARD_NO) != null. That becomes true as soon as the stub records the order, which can be before the screen has taken in the reply holding the pay app's order string. A reply that arrives after the wait can race the assertions or spill into a later test's looper.

The screen keeps its last server answer in the field xnEcardEntity, which stays null until the first reply. Nothing public exposes it, so I read it by reflection in a small helper, answer(screen), and wrap any ReflectiveOperationException in an IllegalStateException. Setup then also waits for answer(screen) != null. In the test, I capture the current answer before clicking. Then I wait until the order exists and the field holds a different object than the captured one. I compare by identity on purpose: the new answer probably is a fresh object, and its contents need not differ in any way I could check.

The same gap probably exists in the sibling tests. WZECardNfcRechargeTest gets the same helper on wzEcardEntity. The TZ test waits for the reading dialog to close. The cloud-card and custom-bus tests wait for their trailing loads. The test should pin down that each wait ends only after the server's reply has arrived, not just after the visible text or the server-side order.